The fade-out effect relies on the internal, unsupported com.sun.awt.AWTUtilities class to read and change window opacity. That API is unavailable or discouraged on newer JDKs and produces warnings or failures. The fade should keep working using only public, supported window APIs.

Right now the Fader's run method calls com.sun.awt.AWTUtilities.getWindowOpacity on _visualObject on each tick. While the opacity is above 0.01f it sets it 0.01f lower. Once it drops to that level, it either hides the window and restores full opacity, when _hide is true, or it disposes the window. Then the task cancels itself. The only problem is the dependency on a com.sun class, which is internal and may be missing or blocked on newer JDKs. Since Java 7, Window has public getOpacity and setOpacity methods that do the same thing, so I'm switching to those rather than adding a reflection fallback.

The logic stays exactly the same: the same threshold and the same decrement. The restore-to-1 step still happens before the window is shown again. _visualObject has to be typed as a Window, or a subclass of it, for these calls to compile. That probably already holds, because the window is passed to AWTUtilities and dispose is called on it, but I'll confirm the field type. setOpacity throws if the window isn't undecorated or translucency isn't supported. AWTUtilities had similar constraints, though it's worth checking how the windows get created. I'll also check other files for remaining AWTUtilities uses. A test should check that the opacity decreases step by step, and that when _hide is true the window ends up invisible with opacity 1, while otherwise it is disposed.